When the XML viewer is opened from another window and the file cannot be read, it keeps building its tree from a model that never got created, instead of simply stopping. Escape also does nothing while the tree has focus. The viewer should stop cleanly after a read failure, and Escape should close it.

In initGUI, a Throwable from the MyXMLTreeModel constructor goes to fail(t), and the code then falls through to new MyTree(treeModel). A standalone viewer never gets that far, because fail() reaches exit() and System.exit(0). With an owner, fail() disposes the viewer and control returns, so the tree is built on a null model and init() then calls finish() anyway. I return right after fail() and guard finish() with tree != null. Keying on tree, rather than a separate flag, means the value already tells whether construction succeeded. The Escape KeyAdapter sits on the frame, but key events go to the focused component, which is the tree. So I register it on tree instead, the same move FileViewer makes by putting its listener on its table.

A test should open an owned viewer on an unreadable file and check that it ends up disposed, with no exception. A second test should send Escape to the tree and check that exit() runs. I still need to check the other exit paths, such as the window listener, to make sure none of them assume tree is set.